Several SDK screens (the wallet's cash bonus page, the join-game sheet's bonus list, and the rakeback history) each carry their own nested RecyclerView adapter. These adapters are identical except for the item binding they inflate and the model type they hold. Each one inflates a row, sets the row's item as the binding's `model`, and runs the pending bindings. This duplication means every fix or change to how model rows are bound has to be made three times. I want the three lists to share one reusable way of showing model rows, and to behave exactly as they do now.

Right now FragmentCashBonus declares CashBonusAdapter, a RecyclerView.Adapter<BaseViewHolder>. Its onCreateViewHolder inflates ItemCashBonusRummyBinding and returns an anonymous BaseViewHolder. That holder's onBind assigns b.model = list[position] and calls executePendingBindings. The listmodel observer creates a new adapter each time it emits. JoinGameBottomSheet's BonusAdapter and RakeBackFragment's HistoryAdapter are the same code with a different binding class and list element type. The only real variation is which binding to inflate and what element type to hold.

I'll write one generic adapter in ui.base, next to BaseViewHolder. It takes the list and an inflate function shaped like (LayoutInflater, ViewGroup, Boolean) -> ViewDataBinding. That shape lets callers pass the generated ItemXxxBinding::inflate reference directly. The catch is that the generic code can't call the typed `model` setter, because it only has a ViewDataBinding. So it uses setVariable(BR.model, item). This works only if every row layout declares a data variable named `model`, which the three current layouts must do, since they already assign `.model`. A layout without that variable would leave the row unbound without any error, so that's worth keeping in mind for future callers. I'm deliberately not adding DiffUtil or ListAdapter. Each call site replaces the adapter wholesale, and I want the behaviour to stay as it is.

In this fragment the observer builds the shared adapter with ItemCashBonusRummyBinding::inflate. The RecyclerView and CashBonusModel imports become unused and go away. The other two screens get the matching treatment. LayoutInflater and ViewGroup stay imported, since onCreateView still uses them. A check should confirm that each list still renders its rows with the bound model data, and that the join sheet still gets an empty list when bonusList is null.